The world menu has "Luyện đồ" for the training screen, but there is no way to refine an item with gems. The server already offers a gem refine: for a forge request it can answer with the item to refine, the gems placed and the price. The client has no menu entry that asks for it and does not handle that answer. Players need a "Luyện ngọc" entry next to "Luyện đồ". Choosing it should open the character menu on the refine tab, with the item and the price the server sent, so that "Luyện" refines the item for that price.

Today the "Luyện đồ" entry runs OpenTrainingCommand. The server answers with -88, and readTraining builds or reuses the training EquipmentScreen. The message dispatch has no case for -86, so a refine answer falls into the default branch and nothing happens. I want both forge entries to go through one forge request that carries a mode: 1 for training and 2 for the gem refine. A single command that takes the mode is simpler than a second copy of OpenTrainingCommand. The training entry then sends mode 1 through the new command, and the server still answers it with -88, so that path keeps working.

The -86 answer holds a tab kind byte (21 means alchemy, anything else means gems), a short item id, an unsigned-byte count of placed entries with a short id for each, and then an int price. I read the item id through findItem into player.currentUnit, so -1 probably gives null when nothing is placed. I clear Inventory.bagEntries and refill it with BagEntry rows, because GameCharacter.hasSpecialItem probably reads them to decide whether a gem is there. The GameMenu on the refine tab is kept in a field and built only on the first answer, like training. Each answer gets a fresh RefineAction whose offer is a MarketItem holding the price. GameMenu needs a new showRefine method that sets a single tab of that kind, resets the scroll and selection, puts "Luyện" on the left soft key and enters. RefineAction itself probably needs to confirm the cost and send the refine request, and that still needs a look. The service also needs a way to send the forge request with a mode.

The test should pin the full flow. Choosing "Luyện ngọc" opens a GameMenu with the sword as currentUnit at level 1. "Luyện" asks to confirm the 100 xu cost, and cancelling leaves the money at 1000. Confirming takes the money to 900, shows "Luyện thành công: lv 2", raises the level to 2 and uses up the gem. A second try with no gem is refused with "Chưa đặt ngọc".